The data request types (weather, stock, vehicle restriction, chat and traffic) appear as bare integers 1, 2, 3, 4 and 6. Each integer shows up in several places: when the URL is built, when the request is sent, and in the switch that routes results back. Nothing ties these places together except matching numbers, and a reader has to check a comment to learn what each number means. The type codes should read by name wherever they are used, while the requests and replies stay exactly the same.

Right now DataNode passes literal integers to ApiUrls.buildServiceUrl and to RequestHelper.sendJsonRequest. DataResultCallback then switches on those same literals to choose the handler: weather forwards the result as it is, including null; stock, restriction and chat publish the status codes described in their comments; traffic logs the json. The only thing linking a sender to its branch is that both happen to use the same number. The comment at the top of the switch has to explain the mapping, and nothing stops someone from typing 5 where 6 was meant.

I'm going to use named constants, WEATHER, STOCK, RESTRICTION, CHAT and TRAFFIC, and keep them on ApiUrls next to buildServiceUrl, since that is where the type argument is read. They have to be compile-time int constants (static final with a literal value) so that they are legal as switch case labels. Their values have to stay 1, 2, 3, 4 and 6. buildServiceUrl, and possibly the server side, probably still key on those values, so changing them is not an option. An enum would be cleaner, but it would change the signatures of buildServiceUrl, sendJsonRequest and the RequestCallback interface, which is more than this cleanup needs.

In this file only the case labels change and ApiUrls is imported; every branch body stays as it is, and an unknown type still falls through with no reply. Every call site in DataNode has to switch to the names at the same time. Other callers of these methods still need a look. A test should send each type through the callback and confirm that it reaches the same handler and publishes the same codes as before.